When the system re-creates the app after the process is restored, the Videos and Downloads pages fail because they have no public no-argument constructor, and the Videos page has no context for its database. Both pages should come back and list their files as usual.

Today VideoListFragment is built only through a constructor that takes a context and a notificationManager. Its onCreateView hands that stored context straight to new VideoDatabase. The comment there already says the context must be usable when the view is created. When the framework restores the page, it goes through the fragment factory, which needs a public no-argument constructor, so restoring fails. DownloadFragment has the same gap. I add an empty public constructor to both. In onCreateView, if the stored context is null, I fall back to getContext(). By then the fragment is attached, so that context is valid. I keep the explicit-context path for the normal flow so its behaviour stays as it is.

notificationManager stays null on a re-created page. Code that uses it probably needs a look. The test should instantiate both pages through the activity's FragmentFactory and add them to the container. Once refreshing stops, it should check that each list shows its file row.